Several small helpers store a value in a local variable only to return it on the next line, as in resizedImageIcon, getfilename, isDirectory and defaultImageBaseDirectory. This adds noise without aiding clarity. The helpers should be tidied to return their expressions directly, with no change in behaviour.

In ImageCheckBoxPanel, resizedImageIcon loads the image from imageURL, scales it to 150 by 150 with SCALE_SMOOTH, keeps the result in a local called resize and then wraps it in a new ImageIcon. getfilename builds a File from imageURL into a local f and returns its name. The same pattern turns up in isDirectory and defaultImageBaseDirectory in sibling classes. Each of these locals is used exactly once, straight after it is set, so it holds nothing worth naming. I am inlining them and leaving the img local in resizedImageIcon, since it keeps the load step readable. I am not folding everything into one expression.

This is a pure refactor. Argument order, scaling dimensions, hint and evaluation order all stay the same, so null or missing paths fail just as before. I am not adding new tests. Other files probably have similar spots that still need a look.